The activity that routes users to the various downloaders has a lot of clutter around its interstitial ad handling. Almost every place that touches the ad manager first copies the `interstitialAd` field into a throwaway local and then calls through that local. Setup even reassigns the same local twice, and the binding getter copies `binding` into a local of the same name before returning it. This makes the ad flow harder to read and review than it needs to be. I want this tidied so each call reads directly off the field, with no change in behaviour: same ad gating, same navigation targets, same callbacks.

Right now each click handler sets `selectedTarget`, bumps `MyApplication.clickCount`, and checks `AdsStatusHelper.instance.shouldShowAd()` together with a non-null `activity.interstitialAd`. If both hold, it copies the manager into a local `adManager` and calls `showAdOrProceed()` on it. Otherwise it calls `openSelectedTarget()`. The back/finish path registers a listener that calls `finishAfterAd`, then copies the field into a local to call `showAd()`. `setupInterstitialAd` builds the manager, copies it to `adManager` to call `configure` with the two remote-config keys, assigns `adManager = interstitialAd` a second time, and then calls `setCallback` through it. `getBinding` declares a local `binding` that shadows the field and returns it.

Nothing here is broken. The locals are pure indirection. Each one is assigned from the field right before use and used exactly once, or twice in setup. The local is read from the field just before those uses, so the reference is identical either way, and I don't have to think about a stale reference. In the click handlers the null check and the call sit next to each other in the same method, so calling `activity.interstitialAd.showAdOrProceed()` directly keeps the guarded behaviour. The only way the result could differ is if something reassigned `interstitialAd` between the check and the call. Nothing in these methods does, and the call runs straight after the check. The shadowing local in `getBinding` also invites confusion about which `binding` is meant, so returning the field directly is clearer.

I considered going further. The four click handlers repeat the same gate-then-show-or-open block, and the obvious next step would be to pull it into a helper. I'm keeping this pass to inlining the locals. A helper would change the shape of the class and mix a structural refactor into a readability cleanup, which makes review harder. The comments explaining why navigation happens at once when ads are off, and why a failed ad still navigates, stay where they are. They document real behaviour.

Nothing outside this file needs to change, since `getBinding`, `setupInterstitialAd` and the field keep their signatures. For verification, tests should cover a few cases. With ads enabled and a manager present, each target button should call `showAdOrProceed` and not open the target directly. With ads disabled, or with a null manager, the button should open the selected target immediately. Setup should call `configure` with `remote_all_downloader_inter_ad_on_off` and `remote_all_downloader_inter_id`, and then install a callback whose `onAdClosed` opens the selected target.